The binding implementation classes for our share screens call and override methods with single-letter names like B(), C(), G(), H(), L() and n(), and refer to a nested type ViewDataBinding.j. Nobody can tell what these do without digging, and the doc comments that mention n() and B() read like riddles. Every binding class should use the descriptive names of the data binding base-class API, with comments to match, so the lifecycle is readable and maintainable. Behaviour must not change.

Today SharePartnerBindingImpl maps its views through G(...) with 9 slots, holds sIncludes typed as ViewDataBinding.j, calls C() at the end of construction, and overrides B(), C(), H() and n(). From the bodies the roles are plain. B() reports whether mDirtyFlags is nonzero. C() sets mDirtyFlags to 0x1L and then calls L(), which must be the rebind request. H() is the field-change hook and always returns false. n() only clears mDirtyFlags, because nothing is bound. So these are hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, and G is mapBindings with the included-layouts type. The odd names are the whole problem. The logic is sound.

I rename in place and keep every body as it is. That keeps the slot count, the dirty-flag values, the synchronized blocks and the rootLayout tagging the same. A thin wrapper that kept the short names would keep the confusion and add an extra layer, so I drop it. The doc comment on B() that says flags "start at -1" until n() runs should now point to executeBindings(). The overrides only compile if the base class declares these descriptive names, so I still need to confirm that before I rely on it.

The same pattern repeats in ProgressPanel, FuncTip, Agreement and PinCodeDialog. All of them move together, along with the "keep B() true" comments in FuncTip, Agreement and PinCodeDialog. I also have to search the project for any other callers of the short names. A test should build each binding from its layout and check that hasPendingBindings() is true right after construction. It should then run executeBindings() through the normal pending-bindings path and check that it turns false. Finally, invalidateAll() should make it true again.